Some local variable and parameter names in the field wrapper and validator classes are misleading or unclear. There is a one-letter property variable, and a Spanish word ("nuevo") is used for a validator parameter. A setter takes a generic value but calls its parameter "text". Two lambda parameters are named InvalidationListener, like a type. A generic list is just called arrayList. The names should describe what the values are, so the code is easier to read and review. Behaviour and public signatures must not change.

In the base field class, registerPropertiesBinding reads the inner control's property into a variable called p and binds valueProperty() to it both ways when it is non-null. configureValidator takes its validator as nuevo, registers its getValidator() with a new ValidationSupport, and adds two listeners on validationResultProperty. Both listeners name their parameter InvalidationListener, which reads like the JavaFX interface even though it is only the observable being passed in. setValue(B) calls its argument text, but B is any bound type, not just strings. In the combine validator, the list of inner validators is called arrayList, which names the container and says nothing about its contents. None of these names causes a bug, but each one makes the code harder to follow.

I'm renaming each one locally: fieldValueProperty, validator, obs for the unused listener argument, value, and validatorList. I'm leaving the logic alone: the null checks, the order of registration, the listener bodies, and the unchecked array creation all stay the same. One thing to check is that the new parameter name validator does not shadow a field used inside configureValidator. The body calls getBaseValidator() for the notification width, so probably nothing clashes, but it needs a look. Renaming parameters does not affect overriding or callers in Java, so subclasses and users should need no changes.

Since behaviour should not change, the existing tests should pass without edits. It is still worth confirming that setting a validator updates errorMessage and invalidProperty, that the two-way binding still carries values both ways, and that the combined validator keeps results in array order.